The tooltip code in DetailToolTip is hard to read. Its kv helper names its parameters s, s2 and s3, so nothing says which argument is the label and which is the value. buildHeader also starts with an empty local string that does nothing. I'd like this cleaned up, with the generated markup left exactly as it is.

kv takes three strings and builds a fragment in this order: strings[59], then the third argument, then strings[60], the first argument, strings[3], the second argument, strings[0] and strings[14]. From that order, the first argument reads as a label and the second as its value. I'll rename those two to label and value. I'll leave s3 alone because I can't tell its role from this method. The body only swaps names, so the output order stays the same. In buildHeader, s2 is declared as "" and prepended to the header concatenation. Prepending an empty string changes nothing, so I can delete the local and start the expression at strings[32].

This is a behavior-preserving cleanup, in the same spirit as renaming value2 to progressValue in the progress renderer. Callers are unaffected because kv's signature types and order don't change. A test should check that buildHeader and the kv-based output are string-for-string identical before and after, without interpreting the strings table.